The local-notification worker refers to AndroidX classes and methods through short, unclear names such as `androidx.core.app.f`, `f.e`, `i`, `androidx.work.e`, `data.a(...)` and `ListenableWorker.a`. These do not match the documented public API of the core and WorkManager libraries. The code is very hard to read and review, and it probably does not build against the published library artifacts. It should use the public, documented AndroidX names, and its notification behaviour should stay exactly the same. The scheduling side that feeds the worker needs the same treatment.

The worker works like this today. `doWork` passes `getInputData()` into `DisplayNotification` and always returns a success result. `DisplayNotification` runs only when `UnityPlayer.currentActivity` and its application context are non-null. On Android O and above it creates a notification channel from the channel id, name, description and importance (importance defaults to 3). It then builds a broadcast intent to `LocalNotificationActionReceiver` carrying the type, the return value and the id (the id defaults to -1) and wraps it in a `PendingIntent`. The notification builder sets a small icon, a title, text, a big-text style with the long description, the content intent and auto-cancel. Below O, it maps the stored importance to a legacy priority. If a large-icon path is given, it loads a bitmap from that file. Finally it posts the notification under the stored id, which defaults to 0 there.

The problem is that most library calls go through names like `f.e`, `.a(...)`, `.b(...)`, `.d(...)` and `i.a(context).a(...)`. Nobody can tell what a line does without knowing what the letters stand for. These names also do not exist in the public surface of `androidx.core` or `androidx.work`, so I expect the project to fail to compile against the real dependencies. The fix is to name things as the libraries document them: `NotificationCompat`, `NotificationManagerCompat`, `Data` and `ListenableWorker.Result`.

I want a strict one-for-one rename with no change in behaviour. I could rework the flow at the same time, for example by dropping the `UnityPlayer.currentActivity` dependency in favour of the worker's own context, or by cleaning up the importance switch. I am leaving those alone, because mixing a rename with logic changes would make the result impossible to verify by reading. The main risk is the overloaded single-letter methods, so I resolve each one from its argument types and position:
- On `Data`, `a(key)` becomes `getString` and `a(key, int)` becomes `getInt`.
- On the builder, `a(int)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle` (the existing cast stays), `b(CharSequence)` is `setContentText`, `a(style)` is `setStyle`, `a(PendingIntent)` is `setContentIntent`, `b(boolean)` is `setAutoCancel`, `d(int)` is `setPriority`, `a(Bitmap)` is `setLargeIcon`, and `b()` is `build`.
- `f.c` with `a(text)` becomes `BigTextStyle` with `bigText`.
- `i.a(context).a(id, n)` becomes `NotificationManagerCompat.from(context).notify(id, n)`.
- `ListenableWorker.a.a()` becomes `Result.success()`.

Some details must be kept exactly as they are. The id default is -1 when it goes into the broadcast extra but 0 when the notification is posted. That looks inconsistent, but it is current behaviour, and changing it belongs to a separate decision. Importance defaults to 3 in both places it is read. The importance-to-priority fallthrough for UNSPECIFIED and NONE into MIN must stay intact.

Other code has to change with this. The scheduling fragment builds the input `Data` and the `OneTimeWorkRequest` and talks to `WorkManager` through the same kind of letters, including the calls that cancel all work and cancel by tag. Those become `Data.Builder` with `putString`/`putInt`, `OneTimeWorkRequest.Builder` with `setInputData`, `setInitialDelay` and `addTag`, and `WorkManager.getInstance(...)` with `enqueue`, `cancelAllWork` and, probably, `cancelAllWorkByTag`. The put types must match the get types on the worker side. The id and importance are ints and everything else is a string. A mismatch would silently return defaults rather than fail. Any other classes in the plugin that use the same letter names still need a look.

A test should confirm four things. Scheduling with known values enqueues one request with the given tag and delay. Running the worker on that input posts a notification under the given id, with the right channel, title, text, big text and auto-cancel, and returns success. Below O, each importance value maps to the expected priority, including UNSPECIFIED and NONE mapping to MIN. Finally, the broadcast intent carries the type, return value and id extras unchanged.